The start-up tests cover only the first sign-in, the album list it fills, and a refused sign-in. Two other things that happen at start are untested. An install upgraded from an older version should carry its old album sort settings over and show "What's New". On the twentieth start the app should ask for a review, and when Play's in-app review is unavailable (no Play Store) it should open the store page instead. A silent regression in either would go unnoticed, so both should be pinned down end to end, the way the sign-in cases already are.

The tests in this class drive the app from outside. They sign in through m_host, launch SelectAlbumActivity, and check what the user sees: dialogs, list titles, album counts. Start-up also migrates old settings and counts uses towards a review prompt, but no test reaches either path. I want to cover both in the same black-box style rather than calling migration or rating code directly, so the tests still hold if that code is reorganised.

For the upgrade case, I seed the default SharedPreferences the way a 2020 build left them: migrated2021 false, whatsnew 0, and an album sort under the old per-album key, "123.sort" = 4, with "123.sort.reverse" true beside it. After launch, the value should sit under "sortThumbnails123" and the old "123.sort" key should be gone. A dialog starting with "What's New" followed by a newline should be showing. I check only the start of the text so wording changes to the notes don't break the test. I don't assert where the reverse flag ends up, because the shape of its new key is not something I'm pinning here. Last, I wait for the list adapter so the album load that launch starts finishes inside this test and does not spill into the next one.

For the review case, I set usecount to 19 so this launch is the twentieth. The shown dialog should be a MaterialDialog whose content equals R.string.reviewprompt. Clicking its positive button should open a second dialog titled R.string.pleasereview, and clicking that one's positive button should lead to the store. Robolectric has no Play Store, so the in-app review cannot run, and the store page should open instead. The expected intent data is "market://details?id=com.bravazo.fotofolio2". That package differs from the test's package, and I keep it because that is the listing the test expects.

One edge case matters in the review test. Launch or sign-in may already have queued started activities. Before the final click I drain them with getNextStartedActivity. Then I wait with peekNextStartedActivity, because the fallback probably arrives asynchronously after the review attempt fails. Without the drain, the assertion could read an unrelated intent.

Beyond the imports (shadowOf, DialogAction, MaterialDialog) and the class comment, the test helpers need a look. AppHost.shownDialog and AppHost.texts must exist and return the dialog currently on screen and its visible text. Pulling the prompt and the rate dialog out in turn depends on shownDialog returning the most recent one, so that needs checking too. AppHost.waitFor must keep working for conditions that depend on background threads.